Timestamps written as date, hour and minute, immediately followed by a signed UTC offset (for example "…1230+0530"), are parsed wrongly today. The offset's first two characters are taken as seconds, so the result is wrong or rejected. Such values should parse with the offset applied, as they already do when seconds are present.

Today the parser takes everything from index 14 onward of the trimmed string as the offset remainder, because it assumes the offset can only follow the seconds. With 12 or 13 characters there is no remainder at all. So when a sign sits at index 12, right after the minutes, the sign and the first offset digit are swallowed by the seconds position and the offset is read from the wrong place. I want the remainder to start at 12 when the character at 12 is '+' or '-', and at 14 otherwise. The existing remainder handling, including trimming and the unsigned-offset case such as "0530" being treated as positive, then runs unchanged. The seconds parsing earlier in the function probably also reads indexes 12–13 and still needs a look, so that a sign there is not parsed as seconds.

I am deliberately not accepting unsigned offsets directly after the minutes. Four digits there cannot be told apart from seconds plus more data, so only a sign clearly marks the start of an offset. Tests should cover "…HHMM+hhmm" and "…HHMM-hh". They should confirm that a 13-character string ending in a sign gives a remainder holding only the sign, and that offsets after seconds still parse as before.